Fast bed leaves are counted and the buffer is trimmed, but nothing ever reports them. Staff get no alert and no punishment follows, even when a player crosses the threshold. The bed leave check should raise a real violation like an anticheat detection is expected to.

Right now BedLeaveCheck tracks the gap since lastBedTime. When that gap is under bedLeaveIntervalMs it adds 2.0 to the "BedLeave" buffer. Once the buffer goes past 5.0 it only calls resetBuffer with 2.0 and then carries on. The threshold branch is a dead end: the detection is computed and then thrown away. Many other checks have the same gap, including InvalidYaw, AutoTool, AutoEat, AutoSoup and FastBow, so I'm wiring them all the same way. Each one gets the plugin through JavaPlugin.getPlugin(Main.class) and calls its flag method with the player, the check name and a short detail string. I'm using that lookup rather than passing the plugin through constructors, because every check's constructor would have to change.

For the bed case the detail is "fast-leave (delay=%dms)", filled with now - lastBedTime. I pass null as the event. I assume flag accepts a null event and simply skips any cancellation, but that still needs a look. The buffer reduction stays after the flag call, so a steady stream of fast leaves keeps flagging. A test should check that three quick leaves in a row push the buffer from 0 past 5.0 (2 + 2 + 2 = 6) and produce exactly one flag with the right delay. It should also check that a single quick leave does not flag at all.